The gRPC stubs are reached in two different ways across the app. The coin stub is fetched through a call, but the user and auth stubs are read as plain properties, and the archive repository reaches the user stub through yet another path. The archive callbacks also hand their continuation to the resume-if-active helper as a loose argument. I want one consistent way to obtain every stub, and one consistent way to resume a waiting coroutine. Callers should behave exactly as before: the same requests, the same Success and Error results, and no resume after cancellation.

Today every suspend function in ArchiveRepository wraps a gRPC call in suspendCancellableCoroutine. Each one builds its request and passes it to GrpcStubs.instance.userStub, read as a property, together with a small callback class. The calls are addUserArchive, delUserArchiveById, getUserArchive, getUserArchiveBy, getUserBasic and updateUserArchive. Each callback resumes the continuation through resumeIfActive(continuation, result). onSuccessData wraps a non-null result in ApiResult.Success. onFailure discards the response body and produces ApiResult.Error(code, msg).

The inconsistency lies in how stubs are obtained. PayInRepository already calls GrpcStubs.coinStub() as a function and null-checks the result. UserRepository2 and the phone-auth helpers read GrpcStubs.userStub and GrpcStubs.authStub as properties. I am making the user and auth stubs functions as well, userStub() and authStub(). That way every call site asks for a stub at the moment it needs one. If the stub ever depends on state that changes, such as a rebuilt channel, no caller keeps a stale value. A property with a custom getter could do the same thing. I prefer the function form because it matches coinStub() and makes clear that obtaining a stub is a call, not a cached field. In this file the access still goes through GrpcStubs.instance, while other files call GrpcStubs directly. I am leaving that path alone, since only the property-to-call change is needed here.

The second part is the resume helper. Writing continuation.resumeIfActive(result) reads better and lets the compiler tie the result type to the continuation's type. So the helper becomes an extension on the cancellable continuation, and all twelve call sites in the six callbacks switch to the receiver form. Its behaviour must not change: resume only while the coroutine is still active, and stay silent once it has been cancelled. Otherwise a late gRPC response after a resume would throw. I still need to check whether the old two-argument form is used anywhere else before removing it.

There are a few edge cases. The auth helpers compare the stub against null, so authStub() probably has a nullable return type. The user-stub call sites never check for null, so userStub() must keep returning a non-null stub, or these calls stop compiling. I need to confirm that when I change the declaration. The `result!!` in onSuccessData stays as it is: a null success body still throws instead of resuming. This change does not touch that behaviour. The comment on the add-archive callback explicitly states it, so I should not quietly alter it here.

Beyond this file, every reader of userStub and authStub has to move to the call form. That covers the UserRepository2 functions and both authPhoneVcode functions, plus anything else that reads those properties. A project-wide search will find any stragglers, because the old property access will fail to compile. The tighter ApiResult types in PayInRepository belong to the same cleanup, but they are independent of this file.

A test should check that each ArchiveRepository function sends its request to the matching user-stub method. A success callback should produce ApiResult.Success with the exact response object. A failure callback should produce ApiResult.Error with the same code and msg, dropping the body. It is also worth asserting that a callback firing after the coroutine has been cancelled neither resumes it nor throws. That pins down the guarantee the reworked resume helper has to keep.